The harmonic entry's integer field is named `fundamental`, but it actually holds the harmonic multiple k, so each term sounds at k·fo. The misleading name makes the waveform and formula code across the sine, sawtooth and other generators hard to read and easy to misuse. Rename it so the name states what it holds, with no change in behaviour.

In `SawData`, the formula text built in two places and the waveform loop all read `h.fundamental`. The sample loop multiplies it by the class's own `fundamental` frequency and by t. So the word "fundamental" names both the base frequency and the per-entry multiplier, which is exactly the confusion. `HarmonicsData.describeHarmonic` makes it worse: its parameter is called `multiple`, but callers pass the base frequency in Hz.

I'm renaming the field to `harmonic` rather than adding a getter or keeping a deprecated alias. It is a public field with no accessors, so a straight rename lets the compiler find every use. In this class that means the two format strings and the local `harmonic` assignment in the waveform loop. `SineData`, `DallaToData` and `HarmonicDialog` change the same way. I'll also rename the constructor and `describeHarmonic` parameters. The parcel order (int, then double) stays the same, so data already written to a parcel is unaffected. A test should check that the generated samples and the "%.4f x kfo" text are identical before and after the rename for a few known entries.